The match's one-time tutorial tips are handled by code that calls them "events": an events table, an event mask, an event cooldown, and pick and compute routines named after events. The code only chooses which tip text (457 to 478) to show, so the name misleads anyone reading or searching it, because it suggests a general match-event system. The wanted outcome is that the fields, routines and public accessors say they deal with tips, so readers can tell at once what they do. Gameplay, tip timing and tip order must stay exactly as they are.

The per-tick update calls computeEventMask and then pickEvent. If the result is not negative, it passes it to PitchRenderer.showMessage(457, hint). The comment there already calls these "one-time tips": 0..12 when a tip's turn comes, and 13 plus 0..8 once the tip's move is made. The code around it is named differently. eventTable holds 15 triples of state, mask and handled, as the comment in the init routine says, though pickEvent only reads the first 13. eventMask is a one-bit classification of where the ball is. eventCooldown limits how often a new tip can start. The same vocabulary shows up in the package-level wrappers computeEventMaskAt and pickNextEvent.

The problem is only the name. Nothing in this machinery handles match events in a general sense. Its only output is an index into the tip texts. Someone who sees "eventTable" will probably look here for goal, foul or kickoff handling and get confused. The fix is to rename everything to say "tip": tipTable, tipMask, tipCooldown, pickTip, computeTipMask, and the wrappers computeTipMaskAt and pickNextTip. I also need to update the doc comments inside pickTip and computeTipMask and the comment at the call site, so they use the new names.

I am renaming instead of adding explanatory comments to the old names because the comments already say "tips", and the mismatch between comments and identifiers is the confusing part. I could rename only the private members and keep the wrappers as they are. That would leave the public-facing names still saying "event", so I rename the wrappers too. I leave the Chinese comment on the table initializer alone because it describes the triple layout and never uses the word "event".

The behaviour must stay the same, bit for bit. pickTip still decrements the cooldown on every call. It still picks no tip unless PitchRenderer.transitionState is 5. It still starts the first idle entry whose mask is 0 or shares a bit with the mask, and only after the cooldown has gone below zero. Starting an entry resets the cooldown to 150 and returns the index. The handled path still sets the third slot, resets the cooldown and returns result plus 13 without waiting for the cooldown. computeTipMask keeps its order: 8 for the goal mouth via isInGoalMouth(UnitAi.ball, 1), then 2 for isBallInPlay, then 4 when !isHomeSide(0), otherwise 1. Init still rebuilds the table with the same literal and sets the cooldown to 0.

The old table field is public static. The wrappers have package access and are static. Because of that, I need to check that no other class reads eventTable, eventMask, or calls computeEventMaskAt or pickNextEvent. If any do, they must be renamed in the same step or the build breaks. Save and load code, debug tools and reflection-based tooling also deserve a quick search for the old string names, because a rename like this would not be caught by the compiler in those places.

A test should pin down the behaviour, not the names. It should drive the tick with transitionState set to 5 and check that tip 0 appears on the first call, because the cooldown is 0 before the decrement. It should check that the next new tip is held back for the full 150-call cooldown. It should check that a handled tip returns 13 plus its result without waiting. It should check that -1 is returned whenever transitionState is not 5. Finally, it should check that the mask classification matches for a ball in the goal mouth, a ball in play, a ball in the away half and a ball in the home half.